The home screen's device list has two gaps in its coverage. First, the strange and known marks on a device row should follow the device, so a row the list reuses for another device must not keep the old device's marks. Second, when the main activity is recreated, for example after a rotation, the device list that comes back should still rescan when its refresh icon is tapped. Both should hold and be checked by tests, because each failure would mislead users about their network.

The existing marking test in HomeTest checks only rows as they are first laid out: marking 10.77.0.2 leaves 10.77.0.1 unmarked. It never reuses a row. RecyclerView rebinds holders, so a bind that sets a mark without clearing the other could leave stale marks. To pin this down, I will also mark 10.77.0.1 as strange. Then I create a single holder from the adapter and bind it to positions 0, 1 and 0 again. Each time I read the IP from ipTv and assert only that device's own mark. The phone should be strange and not known, and the other device known and not strange. Because this goes through createViewHolder and bindViewHolder directly, the result does not depend on how many rows the layout happens to create.

For recreation, the home fragment gets its rescan callback through its constructor. It is unclear to me whether a restored fragment still reaches the new activity's scan. The test builds the activity with an ActivityController, scans, shows devices and calls recreate(). It then waits for the scan and taps refresh_icon. After that it expects full_constrain to be visible and waits for the scan to finish again.

awaitScan needs attention here. It currently waits for deviceDetailView to become visible, which may already be true, or never change, once the activity has been rebuilt. I will have it wait for the loading view full_constrain to go GONE, then check the card. In the activity, the details button adds a HomeFragment on top of the current one. It should replace it, so only one list exists. myDb should also be built only once, not on every rescan.